When the database fails to initialize and the configured vendor is anything other than the embedded database, the package validator keeps running without a data source. It should stop with a clear severe error and a failure exit code, as it already does for the embedded case.

Right now, when DatabaseUtilities.initDataSource returns false, the code reads dbServerVendor from dbProp. Only when that is "Embedded" (case-insensitive) does it try a service start and a second init, exiting with code 1 if that also fails. For every other vendor, and also when the property is missing (null), nothing happens in the failure branch. Execution falls through to the "Initialized the database." info log and continues with no working data source. Any later database work will then probably fail in a less obvious way.

I'll add an else branch on the vendor check. It logs the same SEVERE "ERROR: can't init database. exit." message and calls exitSystem(1), which keeps the behaviour the same as the embedded path. A null vendor also lands in this branch. The comment describing the fallthrough also needs updating. A test should stub a failed init with a non-embedded vendor and with a null vendor, then assert that exitSystem(1) is called and the "Initialized" log never appears.